The seat avatar view in the talk-room module still hides, shows and stops its views through the room module's own small extension helpers for visibility and SVGA animation. These duplicate helpers that already live in the shared base libraries, and other room screens, such as the apply-to-take-seat sheet, rely on the same local copies. The room code should use the shared library helpers throughout, so that one implementation exists and the local copies can eventually be retired. What users see must not change: the mute icon, frame, wave, charm value, countdown and seat tag must show and hide exactly as they do now.

The avatar view currently imports three helpers from the room module's ktx package: setVisible(Boolean), stopAnimation() and visible(). It calls them on ivMute, svgaFrame, svgaWave, charmValueContainer, tvCharm, tvCountDown, waveView and seatTag. The same file already imports stopSvgaAnimation and loadImageUrl from the shared gamlib ktx package, so it draws on two helper sets that overlap. The apply-to-take-seat sheet also imports visible() from the room ktx package. I want every such call to go through the shared libraries.

The mapping is mechanical, but I have to keep the semantics the same. Boolean visibility maps to setVisibleOrGone from gamlib's ktx package. The name says it hides with GONE, and I still need to confirm that the old room setVisible(false) also meant GONE and not INVISIBLE. If it meant INVISIBLE, the seat layout would shift when the mute icon, countdown or wave hides. setPartyValueVisible is a useful check here, because it sets charmValueContainer to View.GONE by hand right after toggling tvCharm. The no-argument visible() maps to the no-argument setVisible() from gamapp's base package. Despite sharing a name with the old helper, this one only shows the view. I must not confuse the two overloads when reading the imports. The stopAnimation() extension maps to the shared stopSvgaAnimation, which takes the view as an argument, so calls in setEmptyHeader become stopSvgaAnimation(svgaFrame) and stopSvgaAnimation(svgaWave). I need to check that it does the same thing as the old helper: stop the SVGA player and ideally clear it, so an empty seat does not keep a frame or wave animating.

I considered keeping the room ktx helpers and making them delegate to the shared ones. That keeps call sites untouched, but it leaves two names for one behaviour and keeps the room module's wrappers in place. Switching the call sites directly is more churn now, and it is the only way the room copies can be removed later. It also matches what the file already does for loading images and SVGA.

The control flow has edge cases I want to leave exactly as they are. setMuteStatus only acts on 0 and 1, and other values leave the icon alone. waveInternal uses the plain waveView when waveUrl is empty. Otherwise it hides and stops waveView and toggles svgaWave. The wave loader loads the SVGA but keeps svgaWave hidden until startWave. The countdown hides tvCountDown both in onFinish and in releaseCountDownTimer. Only the helper names change. No condition or ordering changes, so an endTime already in the past still gives a zero or negative duration, as it does now.

The apply-to-take-seat sheet needs the same import switch for applyModelSettingLayout and tipsTv. The other room files that use the local helpers need it too, and I will search for them before deleting anything from the room ktx package. stopSvgaAnimation was already imported, so the new import duplicates it, and that duplicate should be tidied.

A test should pin down visibility states rather than helper names. After setEmptyHeader, svgaFrame, svgaWave and charmValueContainer should be GONE and the SVGA players stopped. setMuteStatus(0) should hide ivMute and setMuteStatus(1) should show it. setPartyValue should leave charmValueContainer and tvCharm VISIBLE. startWave should show waveView or svgaWave depending on whether waveUrl is empty. A finished or released countdown should leave tvCountDown GONE.